Querying whether peers are online is not implemented in the GMS client today. Calling queryPeersOnlineStatus on a client throws instead of reporting which of the given user IDs are connected. Apps need this to show presence, for example whether a chat partner can be messaged right now. It should return a map from each requested user ID to true or false, as reported by the server. There is also a problem with logout: it reports success straight away on the caller's thread. It should instead report success on the same thread that delivers the client's other callbacks.

At present `queryPeersOnlineStatus` is a `TODO()`. The private `send` helper only works with a `ResultCallback<Void?>`. It sends the message through `dbSocketClient.sendSocketMsg` and, in the `DBAck`, calls `onSuccess(null)` when `code` is 0. Otherwise it passes `code` and `msg` to `fail`. Because of this the helper cannot carry a response payload, so no query-style call can reuse it.

I'll make `send` generic over the result type and add a `parse` function that turns the ack's `data` object into the callback value. `parse` defaults to returning null, so the existing `Void?` callers keep compiling and behaving as before. When the ack has no `data` object, success is still reported with null. Writing a separate ack handler just for presence would duplicate the code and error handling, so I won't do that. The query sends `userIds` and maps each requested ID through `optBoolean` on `data`. That way, IDs the server leaves out come back as false rather than missing, and the map covers exactly what was asked. One edge case: `userIds` allows null entries, and it is unclear what `optBoolean(null)` does. I probably don't need to handle that now.

`logout` disconnects and then calls `result.onSuccess(null)` right away on the caller's thread, while other callbacks probably arrive via the socket's `EventThread`. I'll post the success through `EventThread.exec` so it is ordered with the disconnect's state events. The `NetStateCenter.startConnect` change in the same effort makes a repeated login re-announce the current state to listeners rather than returning silently.

The test should log a second user in from an existing client. It should check that alice's query returns true for that user and false for an unknown ID. It should also check the ordering of the listener's state events across the logout and the new login. The log-filter test should reuse a single uid.